In the list item click handlers, the analytics and event-bus calls use unclear single-letter methods instead of the libraries' documented ones. Navigation clicks should log the "click_navigation" event through Firebase Analytics, and chip removal should post the search event through the default EventBus.

Right now the category click builds a Bundle with partner_id (falling back to "h_hybrid_m" when the id is null or empty) and platform_type, then calls adapter.analytics?.a(bundle, "click_navigation"). The chip-removal path posts through EventBus.b().e(...). These short names are probably not part of the public FirebaseAnalytics or EventBus API, so the code most likely fails to build or behaves unpredictably against the real libraries. I'll switch to logEvent and EventBus.getDefault().post. The argument order has to flip, because logEvent takes the event name first and then the bundle. I'm keeping the surrounding try/catch, the null-safe analytics call, and the bundle contents exactly as they are.

The same pattern shows up in the bottom navigation listener, the Utils tagging helpers, the search action listener and InAppFragment, including its register/unregister calls. They all need the same treatment, and other callers still need a look. A test should check two things. First, logEvent gets "click_navigation" with the expected partner_id and platform_type. Second, the "search" MessageEvent, carrying the filter and selectedSort, is posted before updateSearchChip removes the chip.